On the report screen, a photo cannot be taken back once it has been picked. If someone picks the wrong picture, their only option is to leave the page and start the report again, and every picked picture is sent with the complaint. Each picked photo should have a small remove control in its corner. Tapping it should drop that photo from the row and from what gets uploaded. If the row was full, the add-photo slot should come back. This matters because reports can carry private images that the user never meant to send.

Right now `ReportPage` walks `vmui.value.photos` with `forEach`. A `"default"` entry is drawn as the add-image button, which leads into the storage-permission flow. Any other non-empty entry is drawn as a bare 90dp cropped `Image`, so nothing lets the user act on a photo after picking it. There is already a `TogglePhotoSelected` action that takes a photo list, an index and the view model. It reorders the list with `SortComparator(1)` and then pushes the result back to the view model. It currently does that through `SetPhotoListState`, while the picker result in `ImageBackResultEffect` uses `ReportListStateUpdate`. I want both paths to update the report state the same way, so `TogglePhotoSelected` should switch to `ReportListStateUpdate`.

In the page, I'll iterate with `forEachIndexed` so each photo knows its position. I'll wrap each picked photo in a `Box` of the same size and padding, so the layout doesn't shift. The picture fills the box, and a 20dp delete icon sits at `Alignment.TopEnd`, with its click bound to `TogglePhotoSelected`. I'll hand it a `toMutableStateList()` copy of the current photos, so the action edits a copy and the view model's state only changes through `updateState`. The icon needs a mipmap resource, which probably has to be added. While I'm in this area, `ImageBackResultEffect` has its own inline ranking of photo, default and empty entries. I'll route it through `SortComparator(0)` so the ranking lives in one place, though I should check that kind 0 ranks entries the same way. `SortComparator` also still has branches that cast to unclear types `h_2` and `g_2`. I'll drop those, and any kind other than 0 or 1 will order `GongPan` by `sort`, which needs a check at its callers.

A test should pin down three things. A single picked photo vanishes once it is removed. Picking three photos hides the add slot, and removing one brings it back. The sent complaint then carries exactly two files.